The diary's summary card and the web import's "Search on Google" both point at screens that the app's navigation graph cannot reach. Tapping them goes nowhere. Users should be able to open the day's summary, and to browse for a recipe and import it from the page they end up on.

The root nav graph already has routes for the diary tabs, measurement details, custom web recipe creation and recipe filtering. It has no destination for Screen.DiarySummary.route or Screen.WebBrowser.route, so navigating to either has nothing to land on. I am adding two composable entries next to their neighbours. The summary entry passes pickedDate, summaryViewModel, dataStoreViewModel, mealViewModel, exerciseViewModel, navController and loader through diarySummaryContent. That way it shares the date the diary uses and the same loader flag. The browser entry passes navController plus the web service, recipe, meal, nutrition and datastore view models through webBrowserContent.

The browser calls getWebRecipe and then pops back, so the same webServiceViewModel instance has to reach it. That is the only way the web import screen can read the answer from webServiceResponseCall. The wrapper functions and the Screen entries probably still need a look. A test should check that both routes resolve and that Import returns to the web import screen with the result.